The placeholder expansion tests are being trimmed as part of a wider consolidation of the server test suite. Two cases no longer fit. One checks the free edition's global booster placeholders. The other expects a "registration failed" warning when PlaceholderAPI refuses the expansion, and the plugin's startup logging is being simplified so it no longer produces that warning for a refusal. The file should keep only the placeholder and token-rule checks that still describe current behaviour, and it should compile cleanly.

Right now CrazyChestExpansionTest ends with two extra tests. The first, aGlobalBoosterLeftRunningShowsNeitherMultiplierNorTimeInTheFreeEdition, sets a global booster of 3 for 600_000 ms and expects "1/0s" from the two booster placeholders. The second, aRefusedRegistrationIsLoggedAsSuch, disables PlaceholderAPI, restarts ShadowCrazyChest and scans the transcript. It expects "PlaceholderAPI found but the registration failed" and no "Placeholders registered".

In the plugin, the registration block is being reduced to calling register() and then logging "Placeholders registered with PlaceholderAPI.". The warning stays only in the catch for a thrown Throwable. The refused-registration test asserts the opposite of what that code logs when register() returns false, so it goes away together with that branch.

For the booster case, I'm dropping it as part of the same consolidation the other test classes are going through. Before I do, I still need to check that the free-edition booster placeholders are covered somewhere else in the suite. I don't want to lose that check by accident.

After both tests are gone, assertFalse and PluginManager have no users left, so I remove those imports. assertEquals and assertTrue are still used by the remaining tests, including the offline-player case that checks "1/$2,128.00", so they stay.

Nothing in the surviving tests depends on the removed ones: each test starts from its own ServerTest state. The remaining tests should still pin down the token rules and the offline lookup through PlaceholderAPI.setPlaceholders.